The caption bean, and the caption protocol alongside it, are full of bare magic numbers. Examples are the -32767 "no caption source" address, a (short) -4 destination on outgoing caption text, a (byte) 2 timer context, a -1 dialog timeout, and (byte) 0 property scopes. A reader cannot tell what these mean without looking elsewhere, and a typo in one would go unnoticed. Please replace them with the named values the framework already defines, so the intent reads directly from the code. Runtime behaviour must not change at all.

Right now CaptionBean uses -32767 as the sentinel for "no current caption source." The sourceAddress field starts with it, the display-mode clear checks it to choose between the noSrcMsg text and the named-source text, the source-list handler compares against it before calling setSource(null), and setSource uses it as the default addr. The send timer is built with (byte) 2 as its context. Each ChannelDataEvent for CAPTION_TEXT is addressed to (short) -4. The write-error dialog passes -1 as its timeout. In CaptionProtocol, the three properties are defined with scope (byte) 0. Nothing is broken, but none of these literals explains itself. The only hint is the field comment about -32767.

The framework already has names for these values. I'll use JinxAddress.NULL_ADDRESS for the sentinel, JinxAddress.BROADCAST_OTHERS_IN_GROUP for the caption destination, LightweightTimer.CONTEXT_SWING for the timer, ModalDialog.NEVER_TIMEOUT for the dialog, and ControlProtocol.CLIENT_SCOPE for the property scope. I could add private constants inside CaptionBean, but that would just create a second definition that could drift from the library's. Referring to the library's names ties the bean to the real meaning. The catch is that I have to confirm each constant actually equals the literal it replaces: NULL_ADDRESS is -32767, BROADCAST_OTHERS_IN_GROUP is -4, CONTEXT_SWING is 2, NEVER_TIMEOUT is -1, and CLIENT_SCOPE is 0. I also need to confirm the types fit. The address constants must be short so the field assignment and the getInstance argument compile without casts, and the scope must be a byte for defineProperty. I'll read those declarations before swapping anything.

Edge cases are small. The equality checks on sourceAddress must keep exactly the same sense, == in the display clear and != in the source handler. The field comment mentioning -32767 stays correct as long as the constant's value matches. CaptionBean needs a new JinxAddress import, and CaptionProtocol needs a ControlProtocol import. LightweightTimer and ModalDialog are probably already imported, since they are used unqualified.

There is no new behaviour to test, so tests should pin down that nothing changed. A bean with no sources should show noSrcMsg. Caption text should still reach other group members and not the sender. The three properties should still start FALSE at client scope. A simple test asserting each constant equals its old literal would also catch any future drift.